The DoorData interface has grown several aliases for the same operations. getCount(r) and size(r) both just return getRowLength(r), and getData(r, f) just returns getValue(r, f). There are also leftover abstract get, getSize and getEntries declarations. Callers pick one name or another at random, so reading the code means checking each time that these really mean the same thing. The aliases and stray declarations should go, and every caller should use one name, getRowLength for entry counts and getValue for values. Behaviour must stay exactly as it is now.

In this file every place that walks the rectangle list under row 213 asks DoorData for its size through getCount(213). That covers indexOfRect, storeRect, appendRect, the batch store that fills free slots before appending, cloneRects, the clip-state walk, toCellRanges and the list refill near the end. getCount is only a default method on DoorData that forwards to getRowLength, so the behaviour is already that of getRowLength. The need here is consistency, not a fix. Once the aliases are removed from the interface, these call sites stop compiling unless they switch to the real method.

The code suggests two ways to do this: keep getCount and drop getRowLength, or the reverse. getRowLength is the method the aliases delegate to, so it is the real contract and the name implementors already provide. Keeping it means the change touches only callers and never implementations. Keeping getCount would mean adding a new abstract method to every DoorData implementor. size(r) is dropped for the same reason. getData(r, f) is dropped in favour of getValue, which shows up in UofWordExporter. I also remove the bare get, getSize and getEntries declarations. Any implementor that still defines them probably becomes dead code and should be checked.

Because the alias forwarded directly, the loops keep their bounds exactly. storeRect and indexOfRect still iterate while i < count, and appendRect still writes at index size, which is one past the last entry. The slot-filling logic still depends on count being the row length and not a count of non-null items. Null holes inside row 213 are counted the same way as before, so free-slot reuse is unchanged.

Beyond this file, every caller of getCount, size and getData on DoorData across the project has to move over, since default methods vanishing is a compile-time break. The compiler will list the remaining call sites. The unrelated renames in ConfigStore and HtmlTableExporter, such as getText to getString, setAttribute to putProperty, getStartAt to getStartNumber and getAppDir to getBasePath, need the same check. For tests, I would pin down that appendRect returns the previous row length and places the range there, and that storeRect reuses the first null slot before appending.